When voice translation stops in the video chat page, the stream manager still keeps a reference to the page's audio data handler. That keeps the fragment reachable after it is gone, which leaks it. Stopping should let go of that handler entirely.

In stopAudioCaptureDataObserver, streamManager sets isStartAudioCaptureDataObserverExternal to false, calls updateAudioCaptureDataObserver, and passes null to engine.setAudioDataHandler, all before the translate service is unbound. The engine then no longer holds the handler. But streamManager.mAudioDataHandler still points at a handler that holds this page. Because the manager can outlive the fragment, the page stays reachable after it should be collected, and a later update could probably reuse that stale handler.

I null mAudioDataHandler right after turning off the external flag and before updateAudioCaptureDataObserver. That way the update runs with no handler present and cannot reattach the old one. The engine detach call stays as it is. I still need to check how updateAudioCaptureDataObserver treats a null handler when the internal observer is still on, and confirm that initVoiceTranslate installs a fresh handler. A test should stop translation and then check that the manager's handler is null and that the fragment can be collected.